Fragments that show a progress dialog while loading can leave it attached to a window after their view is destroyed. Navigating away mid-load or rotating then leaks the window, and the dialog can linger. It should be dismissed automatically when the fragment's view goes away.

In EvaluationCoursesListFragment, `onCreateView` builds a progress dialog with `createProgressDialog` on the context, which is null when there is no context. Loading state then shows or dismisses it. Nothing ties the dialog to the view's lifecycle. If the view is destroyed while the dialog is showing, for example on back navigation or a configuration change mid-request, it stays attached to the activity window and leaks. The same pattern repeats in many fragments: account, chat, trainings, hive, sign-up and others.

Rather than add an `onDestroyView` override in each fragment and hold the dialog in a field, I'm adding one shared helper in the util package. It is an extension on the dialog that observes a `LifecycleOwner` and dismisses on destroy. Each fragment calls it with `viewLifecycleOwner` right after creating the dialog, so the dialog goes when the view goes, not when the fragment itself is destroyed. The safe call keeps the null-context case a no-op. A test should destroy the view lifecycle while the dialog is showing and check that it is no longer showing.